The spinner and text-watcher callbacks for the create-group screen reach into CreateGroupActivity through awkwardly named members: numbered selection lists, a professionAdapter, cached view lookups, a delegate-property table. They should use clear activity members so the screen is readable and maintainable, with no change in behaviour.

Right now ProfessionSpinnerCallback builds a DesignationAdapter from the designation names and stores it in activity.professionAdapter. It then fetches ms_Profession twice through findViewCached, once to set the adapter and once to make its popup focusable. The sibling callbacks do the same kind of thing. They use findCachedViewById, selectedX2 lists, instance helpers like showCreateButton, and in ProfileTypeSelectListener a setValue call on profileTypeChips with delegateProperties[6]. That index lookup is fragile and unclear. I'm moving everything to plain names in the same pass: designationAdapter, findViewById with an explicit View type argument, selectedProfileType and the other unsuffixed lists, direct property assignment, and the companion helpers showCreateButton and findChildByTag on CreateGroupActivity.

The title watcher needs care. When its text is emptied it now calls disableCreateButton instead of setupTitleValidation, and I should check that this really matches the old behaviour. CreateGroupActivity itself must declare every renamed member. A test should fill the profession spinner and confirm it gets the adapter with a focusable popup. It should also post a CUSTOM group and confirm professions are still sent by query.